Item lookups across the mod go through a field called `block` on item classes such as ItemAlwaySword, ItemClimb, ItemT, ItemInfinityWeaknessgem and ItemUruIngot. The name is wrong for items. Every caller should refer to the item through a field named `item`. Otherwise procedures, tab icons and tests keep pointing at a member whose name misdescribes it.

Today ProcedureTick2 walks the armor slots, then compares the item of the func_184614_ca stack against the item of a fresh one-count ItemStack built from ItemAlwaySword.block. The item classes are being reworked so the registered item is exposed as `item` rather than `block`. Any reference to ItemAlwaySword.block will then stop compiling, or at best name the wrong thing. The fix here is a straight rename at the reference site, plus the Javadoc that names the field. The comparison logic stays identical: the same item-identity check, and the same level-0 guard from func_77506_a before each enchantment is added.

I considered keeping a `block` alias on the item classes, but that preserves the misleading name and invites new callers to use it. Renaming every reference is cleaner. The same substitution has to happen wherever these fields are read: the climb procedures, ProcedureTToolInHandTick1, ProcedureInfinityWeaknessHelmetTickEvent, TabSpecicaltab, and probably other files I still need to grep. The existing ProcedureCallsTest case for tick2 should build its sword from ItemAlwaySword.item. It should keep pinning down that two runs enchant armor and sword once each, and that a pre-existing level 2 is left alone.